The coordinate and time-zone pickers crash when the user types something that is not a number, such as clearing the longitude field or typing "east" as the UTC offset, and then leaves the field or taps save. Instead, the screen should quietly keep the last valid place or offset and return that. I also want tests that lock this in, and that check that picking a city on the wheels shows that city's own longitude and latitude. A wrong pairing would silently give users the wrong sun position.

Right now CoordinateFocusListener and TimeZoneFocusListener parse the typed text with Float.parseFloat only when the field loses focus. The comments say outright that text that is not a number throws NumberFormatException, and nothing catches it. I plan to wrap the parse in each listener in a try and ignore NumberFormatException, so longitude, latitude and utcOffset keep their previous values. I considered validating the text or showing an error. Keeping the last value is the smallest change, and it matches what a user expects when they wipe a field by mistake.

In the PickerTest test I focus edtMsLong, empty it, and tap imgMsCoorSav. The returned "long" extra should be 0, because nothing is stored yet and the world wheels start at 0. The same pattern on actTZone, with "east" and imgTzSav, should return a "tz" of 8. This relies on the save tap pulling focus away so that the listener runs. That is probably what happens, but I still need to check that the save handlers don't parse the text again themselves.

The first test picks a few spread-out cities: El Paso, Wichita, Hamamatsu, Krasnodar and Wellington. For each one it searches every province in actCities.cityNamesEn, sets ms_provinces and ms_cities to the match, and compares edtMsLong and edtMsLat with the expected strings. This pins the mapping from wheel position to coordinates, including negative values in both hemispheres. One weakness is that a name found in no province is skipped silently, so the list of names has to stay accurate.